The streams screen ignores much of what its view model now reports. When someone asks for all classes, nothing opens, so they cannot pick another class from the stream. The stream page's count of new posts never reaches the screen. The list, its empty text and the new-post pill do not follow the loading state. The stream's classes and a post's translation state are never shown. The screen should react to each of these while its view is alive, and asking for all classes should open the Rooms class list with the stream given as the source.

Right now the fragment sets up the adapter, a scroll listener and a collector for the stream items. That collector fills `items`, submits the list and toggles `llEmptyClass` from whether the list is empty. Refresh and selected-class handling sit further down. Nothing collects `paginationState`, `badgeCount`, `classIds`, `translationState` or a request for the class list. The view model is gaining these: `badgeCount` gets set from each page's `newCount`, `classIds` comes from the selected class, and `didAskForAllClassesPage` emits on `allClassesPage`. On the screen side, they all go nowhere.

I'm keeping the rendering in the `rooms.streams.ui` helpers (`StreamsListVisibilityUpdater`, `StreamsStateObserver`, `StreamTranslationCollector`) rather than adding more view-toggling code inside `onViewCreated`. The fragment only connects flows to them with `launchAndCollect(viewLifecycleOwner)`. That ties each collector to the view, so a view built again adds no second collector. I still need to check that `launchAndCollect` really stops when the view is destroyed. Visibility depends on both the loading state and the list, so I call the updater from the pagination collector and also from the streams collector with `paginationState.value`. That way a new list with an unchanged state still updates the pill and the empty text.

`badgeCount` and `translationState` start as null, so I skip nulls rather than push empty values into the helpers. `allClassesPage` is a SharedFlow with no replay and a one-slot extra buffer, so a request made while the view is gone is probably lost. That seems acceptable for a tap on the screen itself. Navigation uses the global `ActionGlobalChangeRoomsClassFragment` with a fixed source, `ALL_CLASSES_SOURCE` = "streams", kept in a private companion. The existing `llEmptyClass` toggle stays where it is. I need to confirm that the visibility updater does not fight it over the same view.

Tests should check several things. Tapping for all classes navigates exactly once to the class list with "streams" as the source, even after a view is rebuilt. A loaded page's new count reaches the state observer. Null badge or translation values are never passed on. List visibility tracks both a loading state change and a changed list with the same state.